Finding a focusable member in the conference layout never checks the last member in the scan direction. With a single member it finds nothing, and an empty member list makes it index out of range. Every member should be checked, and an empty list should simply yield no result.

Right now `findFocusableMember` loops from `fromPos` while `i != toPos`, so `toPos` itself is never visited. Forward, `toPos` is probably the last index. Backward, it is set to 0. That means a forward scan skips the last member and a backward scan skips the first. With one view nothing is checked and null comes back, even when that view is visible and focusable. Forward with an empty array, `toPos` is -1 while `i` starts at 0, so the loop never reaches it and indexes past the end. The old comments record this as if callers must live with it, but it is an off-by-one.

I'll make the bound inclusive by stopping at `toPos + direction`, which works for both directions without splitting the loop. For an empty array that bound should equal `fromPos`: 0 forward, and probably -1 backward, which I want to confirm against how `fromPos` is set. Then the body never runs and null is returned. I'll rewrite the Javadoc and the inline comment to match. Tests should cover a single focusable view in both directions, a case where only the last slot qualifies, and an empty array returning null.